The picture-message and voice-message tests in the chat message kinds test class each repeat the same block of code. That block waits for the single outgoing message to 李四 to reach the sent state, then pulls the uploaded file's key out of the message's URL. Because the two copies are identical, any change to how a sent upload is found has to be made twice, and it is easy for them to drift apart. The logic should live in one place so these tests, and any later media kinds, share it. What each test checks must stay the same.

Both tests currently do the same thing after triggering a send. They get the live message list for LISI with type 0 from JFMessageManager. They call waitFor until the list holds exactly one message whose state is at least IMStruct002.MESSAGE_STATE_SEND. Then they parse that message's body as JSON, read "url", and take the part after the last '/' as the key. From there they differ only slightly. The picture test looks up the key in QiniuStubServer.files() inline and compares the result with the picture's bytes. The voice test stores the key in a local variable and compares the stored file with its recorded voice bytes.

I'll move the shared part into a private static helper that waits and returns the key. I prefer returning the key over returning the uploaded bytes or doing the assertion inside the helper. The expected content differs per test: file bytes for the picture, an in-memory array for the voice. Keeping the assertArrayEquals call visible in each test makes the intent readable. The key is also the most neutral thing to hand back, and a test that later needs it for something other than the stub lookup can still use it.

A few details carry over unchanged. The helper has to declare throws Exception, because the JSON parsing can throw and the tests already declare it. The list from getMessageList is read inside the anonymous Callable, so it has to stay final. The condition requires exactly one message, so the helper only suits tests that send a single message to LISI. The Javadoc should say this.

Nothing outside this test class needs to change. The helper reads the same manager the tests used before, and the tests still read the same stub server. There is no new behaviour to cover, so the check is that the picture and voice tests still pass. Each should still wait for the send and find the same uploaded bytes under the returned key.